The home title bar widget still reaches for the old A/B flag helper, AbTestManager, to decide whether to show the new search. It also still routes taps through the old gotoPage/gotoLogin navigation calls. The rest of the app is moving to the application's config manager for flags and to PageNavigator's current entry points for navigation. This widget should do the same so the old helpers can go away. The title bar must behave exactly as before: the same hint, voice icon, search destination, login handling and user-icon page.

Right now HomeTitleWidget reads the "new_search" flag once, when the view is built, through AbTestManager.getBooleanSavedFlag. That value drives the search hint, whether the voice icon is visible, and where the search and voice taps go. Taps are routed with PageNavigator.gotoPage and PageNavigator.gotoLogin. The same cleanup is under way in other screens. TradeHomeActivity is dropping AbTestManager, TradeSessionManager and NavigationUtils, and SplashActivity is dropping AbTestManager and TradeSessionManager, in favour of PASApplication.getInstance2() accessors and PageNavigator.openPage/openUrl. This widget is one of the remaining callers that keeps the old helpers alive.

I'll read the flag through PASApplication.getInstance2().getConfigManager().getBoolean("new_search") and keep the key string unchanged. I'll keep the single read at build time, because the existing comment makes that part of the contract. For navigation I'll swap gotoPage for openPage and gotoLogin for toLogin. The page ids stay the same: "8-94-0" for the user icon and for the cached-"1" login case, and "1-5-2" for search and voice search. The voice intent still carries isVoice=true and still fires the "voicesearch" event. I'm not going to reshape the branching. The old-search path still casts the context to AbstractActivity and calls handleRightHomeButton, and the comment warning about that cast stays true. Fixing it belongs to a separate change.

The part that needs checking is equivalence. I need to confirm that the config manager's getBoolean returns the same value AbTestManager stored for "new_search", including the default when nothing is saved. If it doesn't, the widget silently flips search modes. I also need to confirm openPage and toLogin behave like the old calls with a null intent. A test should build the widget with the flag on and off and check the hint, the voice icon visibility, and the page each tap opens, including the voice extra and the login branch for the cached "1" value versus anything else.